The sealed serializer for FacilityQl refers to KClass, KSerializer and SealedClassSerializer through placeholder names that do not resolve to the real Kotlin and kotlinx.serialization types. It should build against the actual library, as the other serializers being migrated do. Area and room values should also be encoded and decoded with the serializer their own classes expose. That way a FacilityQl holding an area or a room behaves the same as when that type is serialized directly.

FacilityQl$Companion.serializer() builds a SealedClassSerializer with the serial name "de.tordetec.unithen.api.graphql.types.location.FacilityQl". It passes two parallel arrays: KClass objects for AreaQl, LocationQl, RoomQl and UnknownFacilityQl, and their serializers in the same slots. Today KClass, KSerializer and SealedClassSerializer come from the placeholder package. I am pointing them at kotlin.reflect.KClass and the kotlinx.serialization types. I keep unnamed.Reflection, since it is a thin wrapper whose getOrCreateKotlinClass delegates to kotlin.jvm.internal.Reflection, so the KClass values it returns are already genuine. Authentication$Companion is getting the same treatment, so the two companions stay consistent.

The array entries for AreaQl and RoomQl currently use their generated $$serializer.INSTANCE objects. I switch those two to AreaQl.Companion.serializer() and RoomQl.Companion.serializer(). This is probably needed because those classes put custom or wrapped serialization logic behind their companion, and the raw generated serializer would skip it. LocationQl and UnknownFacilityQl keep their $$serializer.INSTANCE, and I still need to confirm that those two have no companion-level override.

The arrays only work if they stay aligned. The slot order of area, location, room, unknown has to be the same in both, and I am keeping it that way. A test should round-trip one instance of each of the four subclasses through FacilityQl's serializer and check that the concrete type comes back. For area and room, it should also check that the encoded form matches what each class's own serializer produces. I also want to check the callers that declare FacilityQl fields, such as AppointmentQl's location slot, to make sure they still get this serializer.